ContentRenderer's single render entry point is tied to Compose's LayoutCoordinates and a Continuation. That means every renderer must deal with raw Compose layout types and coroutine plumbing. Renderers should take a scope of our own and an opaque holder, while bringIntoView keeps working as it does today.

Today ContentRenderer extends BringIntoViewResponder. Its default bringIntoView hands the child's LayoutCoordinates, the bounds provider and the continuation straight to render. So render's signature is pinned to androidx LayoutCoordinates and a Continuation holder, and every implementer inherits both. I want render to take a LayoutCoordinator scope and a plain Object holder. The Compose dependency then stops at the bringIntoView bridge, which wraps the child coordinates in a ChildCoordinator and still passes the continuation through as the holder.

I could have kept LayoutCoordinates and only loosened the holder, but the scope type is the real coupling. Changing render means every implementer, probably including PageRequest, has to move to the new parameter types. RenderTask gains a path that carries the coordinator and rect source as plain Objects, so those types don't leak into it either.

A test should check that bringIntoView still reaches render with the same bounds provider and continuation, and that the coordinator it receives wraps the original child coordinates.